The network response wrapper in top.lanrolia.common.net is exposed under the opaque name c_2. Every API interface and repository across the app refers to it that way, so signatures like suspend fun getCommentDetail(...): c_2<CommentItem?> tell a reader nothing about what comes back. We want the wrapper referred to by a readable, descriptive name everywhere it is used, including the comment API. Behaviour stays exactly as it is.

Today CommentApi declares replyComment, getCommentDetail, deleteComment and getReplies, and each returns c_2 wrapping a payload: CommentItem?, Boolean? or PagedResult?. The type is imported from top.lanrolia.common.net.c_2. The same opaque name appears in the barrage, quick-enjoy, AI companion and customer-service APIs, and in the shared apiCall helper. That helper also reaches into the container through a_2.b(), container.d.h and response.a(). The wrapper is being renamed to ApiResponse in the common net package, so every import and return type that names c_2 has to follow, or the build breaks. A typealias would let call sites stay as they are, but it would leave c_2 scattered through the codebase, and readable call sites are the whole point of the work.

In this interface I only swap the import and the four return types. The nullable type arguments stay exactly as they are, and so do the retrofit annotations and the path placeholders commentId and rootCommentId. Other callers of these methods probably need no edits, because they only consume the type. I still need to grep for any leftover c_2 references. A compile across all modules is the real test. Beyond that, a quick check that a comment detail call still deserializes into the wrapper would confirm that nothing about the wire format changed.